In swap mode, a game paused with the pause button starts running again as soon as the user leaves the app and comes back. It should stay paused until the button is tapped again. Returning to the screen should also not add the network status message a second time.

Right now onResume calls swapModeGameView.resume() every time, so the Android lifecycle overrides the user's choice: the pause button's state is ignored once the screen returns. The activity already keeps a playing field, which the pause button probably toggles, so I can make the resume depend on it. That is simpler than tracking pause state inside the view. onStart has a similar problem. It builds a new FrameLayout and adds the network-check fragment on every start, so a stop/start cycle probably stacks another one. Since checkInternetConnectionFragment is set the first time, a null check at the top of onStart lets me skip the setup when the activity comes back.

Classic mode has the same code and gets the same two guards. A test should pause through the button, run a lifecycle pause and resume, and check that the items do not move. Then it should tap the button and check that they fall again, in both modes.